When the activity list response cannot be parsed as JSON, the screen currently behaves as if the server returned an empty or partial page. It clears on refresh and shows nothing, with no error. A parse failure should be reported through the normal error path, so the user sees a failure and can retry.

ActivityListCallback parses the response into a List of ActiveInfo. If a JSONException occurs, the parse method only prints the stack trace and returns whatever activeList holds, possibly empty. onResult then treats that as real data. On refresh it clears owner.activeInfos and proceeds as normal, so a malformed payload wipes the list silently. The caller cannot tell "no activities" apart from "bad data", because both arrive as a list.

I'll record the failure in a volatile field set in the catch block. onResult checks it first and, if set, calls onError with a "JSON" code and a parse-failure message, then returns before touching the list. Throwing out of the parse method instead would depend on how BaseCallback handles exceptions, and I still need to check that. Returning null would force null checks on callers. I'm using volatile because parsing probably runs on a different thread from onResult. Because onResult returns early, a refresh no longer clears owner.activeInfos when parsing fails. A test should feed malformed JSON and assert that onError fires and the existing list stays unchanged.